The model classes tell bound views about changes by passing bare integers to `notifyPropertyChanged`. These numbers silently point at the wrong property whenever the set of bindable properties changes. Views then miss updates or refresh the wrong field. Each setter should name the property it changed, so notifications stay correct as properties are added.

In `ActivityImageItemModel`, `setKind`, `setLink` and `setTitle` call `notifyPropertyChanged` with the integers 215, 239 and 104. The same pattern appears across the other observable models, such as `InviteFamilyForm`, `WalkCountEditModel`, `InputDateModel` and the section models. These ids are assigned by the data binding generator. They can shift whenever a bindable property is added or removed, and nothing checks that a literal still means "kind", "link" or "title". I'll use the generated `BR` fields instead (`BR.kind`, `BR.link`, `BR.title`) and import `jp.co.belvirio.android.ties.BR`. That keeps the ids in step with the generator, and a missing property becomes a compile error rather than a silent mismatch.

Each referenced `BR` field exists only if the matching getter carries `@Bindable`, so I need to confirm those annotations on the getters. I'll apply the same replacement in every model that passes literals, including the ones that notify two properties, `day` and `dayText`.

A test should attach an `OnPropertyChangedCallback`, call each setter, and assert that the reported id equals the expected `BR` field.